The stored social-post record is shaped around Twitter: its field names speak of users, screen names and tweet quotes. So other social embeds, Telegram posts first, cannot be saved in it without misleading names. The twitter mappers are also internal, so code outside their module cannot reach them. We want one platform-neutral social record that every social embed can fill, with mappers usable from other modules.

Right now BlockSocialTwitterDataMapper turns a nullable TweetBlock.TweetData into Embeds.DBBlockSocial. It fills content, externalUrl, userPictureUrl, userName, userScreenName, date, userURL, socialMedia, qouteUserName and qouteUrl. BlockSocialTwitterMapper does the same starting from a TweetBlock. I want to reuse DBBlockSocial for Telegram instead of adding a parallel record, because the shape is nearly the same: text, link, author avatar, name and profile, time, media, and a quoted or replied-to post. So I rename the fields to neutral names: text, url, avatar, name, username, time, profileLink, media, quotedPostAuthorName and quotedPostUrl. I also drop internal from these mappers and their sibling mappers so other modules can inject them.

The behaviour of the twitter mappers must not change. likesCount still falls back to 0, and an empty socialMedias list still becomes null rather than a JSON array. The SDK's qoute spelling stays as it is, because it belongs to the model. The DBBlockSocial definition changes with this, and so does every reader of the old field names. Any stored column names or schema migration still need a look. A test should check that each source field lands in its renamed target, that likesCount defaults to 0, and that an empty media list is stored as null.